Robolectric tests that run in the same JVM interfere with each other. The app's preference helpers keep hold of the first test's Application preferences, including its appkey, so later tests read old state. Each test should begin with fresh app preferences against the test backend.

Backend.start() starts the test server once, on port 0, and points the app at it. It never touches the app's own state. PreferencesUtil and SharePreferenceUtil each keep a static mPreferenceUtils singleton. Once the first test creates it, it stays bound to that test's Application and its preferences for the whole JVM. Robolectric builds a new Application per test, but getInstance keeps handing back the old holder. So the second test still sees the first test's appkey and login data. For example, MyPageJobsTest expects an empty name at first and only sees the profile after App.login.

Neither class appears to offer a reset method, and I would rather not change library code just for tests. So at the top of start() I clear the static field on both classes by reflection, before the server-once check, so it runs on every call. The next getInstance then rebuilds the holder against the current Application. This depends on both classes keeping the field named exactly mPreferenceUtils, which is worth a check. A test should show that a logged-out state follows a logged-in test.